The warning presenter's public methods are all named `a`, so reading or calling it gives no hint which one fetches current warnings for a location and which lists cities with warnings in a range. Callers need descriptive names for these entry points while request behaviour stays exactly as it is.

Right now `WarningDataPresenter` has three overloads of `a`. One takes a location and a lang and calls `ApiClient.get` on "warning/now" with `WarningBean`. Another takes only a lang and passes a null location into the first. The third takes a `Range` and queries "warning/list" with `WarningListBean`. Only the parameter lists tell them apart. The two warning-now variants belong together as one overload pair. The list call is a different endpoint with a different listener type. I'll use `getWarning` for the first two and `getWarningList` for the range one. That mirrors the endpoint names and matches the sibling presenters, which get the same treatment at the same time, such as `getAirNow`, `getMinutely` and `getSun`.

The bodies stay identical, apart from the lang-only overload now delegating to `getWarning` instead of `a`. The endpoint paths, bean classes and query keys must not drift. Every caller of these methods needs updating, and that probably includes the `QWeather` facade. A test should check that each renamed method still hits the same path with the same parameters. It should also check that the lang-only form sends a null location.